When the stored weight sits just below a whole unit, the weight dialog shows the wrong number. 63.956 kg should appear as 64.0 kg, and 140.998 lb as 141.0 lb. The tenths should not carry to an impossible 10 while the whole part stays one unit low.

Today UserWeightPreference fills the whole-unit picker with the truncated weight, (int) weightKg or (int) weightLb. It fills the tenths picker with Math.round of the fractional part times ten. For 63.956 kg the whole part is 63, and 0.956 × 10 rounds to 10. That is outside the tenths picker's 0–9 range, so the dialog probably shows 63.9 or some other wrong value instead of 64.0. The pound branch has the same flaw. I will round the whole weight to tenths once, then split that number with / 10 and % 10, so the carry lands in the whole-unit picker. I will do this in both branches.

In the test I take the kilogram path that already exists. I put 63.956f into PreferenceStore, open the weight row and check that the pickers read 64.0. Then I click units2 and check 141.0, because 63.956 kg is about 140.998 lb and it rounds up the same way.